In the beauty settings screen, tapping the skin-detection option only flips the stored on/off value. The face beauty module never receives it, so the camera preview ignores the toggle. Tapping the option should apply the new skin-detection state to the beauty effect immediately, the same way the other options take effect.

When the skin-detect item is tapped, the click handler flips BeautyParameterModel.sSkinDetect between 0.0f and 1.0f and sets currentViewId to 1000 + position + 1. Nothing is pushed to mFaceBeautyModule after that. onChangeFaceBeautyLevel is the single place that maps option ids to module setters, but its switch has no case for 1001, and its own comment lists 1001 as ignored. The model changes while the rendering does not.

I'll add a 1001 case to onChangeFaceBeautyLevel that calls setSkinDetect with sSkinDetect, and call onChangeFaceBeautyLevel from the toggle branch right after the flip. I use sSkinDetect rather than the float the method reads from BeautyParameterModel.getValue, because the flip writes sSkinDetect and the lines don't show whether getValue(1001) returns that same field. Keeping the mapping inside onChangeFaceBeautyLevel means any other caller that passes id 1001 will also apply skin detect. The comment needs to list only 1002 as ignored. A test should tap the option twice and check that setSkinDetect receives 1.0 and then 0.0, matching sSkinDetect each time.